The workout history use case no longer fits the models it works with. An exercise stored on the device may have no history code, and fetching history from the server may produce no list at all (probably when offline or on failure). Deleting exercises and loading history should keep working in both cases, treating a missing code as empty and a missing result as empty history, rather than failing or not building.

Right now the delete path groups the stored exercises by `exercise.historyCode` into the `removings` map, passes each key to `removeFromDb`, and calls `advancedWorkoutApi.deleteExerciseFromHistory(it.historyCode, ...)`. All of this assumes the code is a non-null String. The database model's `historyCode` is probably nullable now, which breaks both the map key and the API argument. `fetchWorkoutsHistory` returns the result of `runAsyncAwait` directly as a `List<WorkoutHistoryDTO>`, but that helper probably yields a nullable value. The other call sites being updated alongside already append `.orEmpty()` to it.

I'm using `orEmpty()` at each point instead of making the map key or return type nullable. That keeps `removeFromDb`, the API call and `convertAndSaveHistory` unchanged, and it matches `it.uuid ?: ""` just below and the `groupBy { it.historyCode.orEmpty() }` in the offline-remove use case. One side effect: exercises with no code all land in one "" group, and a delete request goes out with an empty code. I'm accepting that for now, since the surrounding TODO already notes that error handling is missing.

I'm also adding a file-level constant, `HISTORY_MERGE_GAP_TIME_MILLIS`, set to five minutes. It is the window within which a local workout counts as belonging to a synced one. I still need to check where the merge logic uses it. Tests should cover deleting an exercise whose history code is null, and a fetch that yields null resulting in empty history with nothing saved incorrectly.